The promotion list, like many other list screens, adds its row divider through a builder whose class and method names are unclear (`a_2`, `b`, `d`). Nobody can tell which call sets colour or size, or builds the decoration. Rewrite these divider setups with clearly named calls so they can be read and maintained, and keep every divider looking exactly as it does now.

Right now the promotion screen builds its divider with `new com.i.a.b_2.a_2(this)`, then calls `.b(R.color.transparent)`, `.d(R.dimen.lottery_recycler_devider)` and a bare `.b()`. The name `b` means different things depending on its arguments. With a colour resource it sets the colour, with no arguments it builds, and on other screens with two dimension resources it sets margins. That overloading makes every call site hard to read and easy to get wrong. I'm moving to `DividerDecoration.Builder` and its named steps `colorResId`, `sizeResId`, `marginResId` and `build`, so each call says what it does.

I'll keep the same resource arguments everywhere: here a transparent colour with the `lottery_recycler_devider` size, and elsewhere the existing colours, sizes and margin pairs. The only intended difference is readability. The same swap applies to the other list screens and fragments that use the old builder. I still need to check that the new builder treats transparent colours and margins the same way, and then confirm by eye that row spacing on the promotion list is unchanged.